AsrEngineService currently queues its work on a different background thread from the one the voice engine's connector uses. Speech-recognition work should run on that same shared queue worker thread, so that both components are serialized on one looper and do not run concurrently on separate threads.

Right now the constructor builds its LoggingQueueHandler on the looper of ThreadHolder.instance.handlerThread. It then wraps that handler in a MessageQueueHandler and stores it as workerHandler. It also assigns ThreadHolder.instance to a local variable that nothing in this snippet reads. The voice engine's connector, ServiceConnector2, runs on the thread held by ThreadHolder2.INSTANCE. That means ASR work and connector work end up on two different loopers, and their ordering is not guaranteed.

I will point the handler at ThreadHolder2.INSTANCE.thread.getLooper() and change the local to ThreadHolder2, with a comment saying why. I leave the handler name, the null callback and the MessageQueueHandler wiring unchanged. I should still check whether anything else depends on ThreadHolder's thread, and whether ThreadHolder2's thread is started before this constructor runs. A test should confirm that workerHandler's looper is the same looper ServiceConnector2 uses.